PowerSavingMain starts its settings activity with a bare literal request code, and a comment is needed just to say which code it means. Its preference-change log also casts newValue for no reason. Both should read plainly and match the rest of the class, with no change in behaviour.

In PowerSavingMain the menu handler calls startActivityForResult(intent, 1), and a comment says 1 equals CODE_REQUEST_SETTING. The constant already exists, so I can pass it directly and drop the comment. The literal and the comment can drift apart if the constant ever changes. The result handler that checks the request code probably compares against CODE_REQUEST_SETTING, and passing the same name keeps the two in step. I still want to confirm its value is 1 so nothing changes at run time.

The Log.d in onPreferenceChange casts newValue to Boolean only to build a string. String concatenation calls toString on the object anyway, so the cast adds nothing. For a Boolean value the output is the same. If the value is not a Boolean, the log line no longer throws on that cast. The (Boolean) cast on the next line stays, so behaviour there is unchanged. This is a readability pass that goes with similar cleanups in the related activities. It needs no new test beyond checking that the settings screen still returns its result.